When loading the rating count in the reviews screen, any repository failure quietly becomes null. That includes coroutine cancellation, which should propagate. Genuine errors are also never reported. Cancellation should be honoured, and real failures should go through the normal error handling while still yielding null.

Right now loadRatingCount wraps ratingRepository.getProductReviewsCount(args.productId) in runCatching and calls getOrNull. Every Throwable is swallowed, CancellationException included. If the viewModelScope or the caller's job is cancelled mid-call, the function returns null as if it had failed. The caller then goes on running instead of stopping, which breaks structured concurrency. Ordinary failures also vanish without passing through errorHandler, so the user and the logs get nothing.

I'll keep the runCatching/getOrNull shape, so the return contract stays null on failure, and add an onFailure step. There I rethrow when the throwable is a CancellationException and otherwise pass it to errorHandler. That needs the kotlinx.coroutines.CancellationException import. I'll also update the comment to say that cancellation propagates. A test should check three things: cancelling during the repository call propagates and does not return null, a thrown IOException-like error reaches errorHandler and gives null, and success returns the count.